The test for setting a camera's hotspot password without a network only covers one way into the password screen: confirming the "you have not set an AP password" prompt. The same screen can also be opened from the camera's settings, via the modify-AP-password entry, and nothing checks that this path works. We want coverage of both entry points. Dismiss the prompt, reach the screen through settings, and confirm the password gets set. Also confirm the prompt still opens the password for the right camera. A regression in either route would otherwise go unnoticed.

Today the test class has a single test, aMatchingPasswordIsSetOnTheCamerasHotspot. It resets NativeCloud, powers on CAM0001, starts the app without an account, and fakes the phone joining the camera's hotspot. It does that by setting DhcpInfo's gateway to the hotspot gateway and broadcasting CONNECTIVITY_ACTION, then waits until the screen shows you_has_not_set_ap_psw. It taps vConfirm, lands on ActivityNoNetWifiPsw, and goes through the mismatch-then-match sequence: a mismatched pair leaves apPassword null, then after a one-second pass the matching pair yields the str_success toast and the stored password.

The gap is that the settings route into ActivityNoNetWifiPsw is never exercised. The setup up to the prompt is identical for both routes, so I'll pull it into a private helper, noNetworkOnTheCamerasHotspot, that returns the driver once the prompt is showing. The Application becomes a field, since the settings-route test and the helper need it. I'll also import java.time.Duration instead of writing it fully qualified.

I'll keep the mismatch-then-match sequence but move it into the settings-route test. That one taps vCancel on the prompt, taps vSetting, and taps the str_modify_ap_psw text, using the SettingsTestEnv helpers already in use here. The prompt-route test becomes a short check: vConfirm opens ActivityNoNetWifiPsw, and a matching pair sets CAM0001's password. Putting the detailed validation on the settings path means the newly covered route gets the thorough checks. The confirm path only needs to show it reaches the right screen for the right camera. I could have duplicated the full sequence in both tests, but that doubles the one-second throttle wait and says nothing new.

One thing to watch is the throttle, noted in the existing comment: the button takes one tap each half second. In the prompt test there is only one vModify tap right after the screen opens, which should be fine. The previous test already tapped vModify immediately after opening the screen. Another point needing a look is whether vCancel on the prompt really leaves the app on a screen where vSetting is reachable for that camera. I expect it does, since the no-network screen lists the camera found on the hotspot. The test also relies on tapText finding the modify entry by its string.

Together the tests should pin down three things. Both entry points lead to ActivityNoNetWifiPsw. A mismatched confirmation stores nothing. A matching one, after the throttle interval, shows str_success and sets NativeCloud.apPassword("CAM0001") to the entered value.